In the boss's short-message screen, the field that holds the paging cursor is called `mLastcreateDT`, which suggests it stores a creation date/time. It actually holds the id of the last loaded message, which is what the "last" parameter sends to fetch the next page. The misleading name makes the paging logic harder to follow and invites someone to fill it with a timestamp. The field should be named for what it holds, with no change to how loading, paging or pull-to-refresh behave.

The activity keeps a string field, `mLastcreateDT`, as its paging cursor. It starts out empty. `onCreate` posts it delayed to the handler as the "last" argument of `MSG_GET_NEW_MESSAGES`. When more items are loaded, it is set to `getId()` of the last entry in `Vars.mShortMessages`. `onHeaderRefresh` resets it to empty before asking again. A nearby comment already says the next page is keyed by the id of the last loaded message. So the value has always been an id and never a create date, and the name is simply wrong.

I'll rename it to `mLastMessageId` and update every read and write: the declaration, the initial request in `onCreate`, the assignment and send in the load-more path, and the reset and send in the header refresh. I'm choosing a rename over converting the value to an actual timestamp because the comment and the `getId()` call both treat id-based paging as intended. Changing the cursor's meaning would be a protocol change, not a cleanup.

The field is package-private, so I still need to search the rest of the project for any other reference to `mLastcreateDT`. Nothing else should change: the message key stays "last", the empty string still means "first page", and the refresh path still clears the adapter and the list before re-requesting. A test would check that the first request sends an empty "last", that loading more sends the id of the final item in the list, and that pull-to-refresh sends an empty "last" again.